The integral recharge screen still calls the CRM customer service over plain HTTP. This applies to adding points by product codes, looking up a member by mobile number, and fetching a customer's points balance. Those requests carry the AuthKey and customer details. All three calls should go to the same endpoint over HTTPS, in line with the other activities that are being moved over at the same time.

In IntefralRechargeActivity, the switch on type builds a RemoteProcessCall for each request type. For TYPE_ADDPRODUCTPOINTS, TYPE_QUERY_MEMEBER and TYPE_GETPOINTSBALANCEBYCUSTOMERID it sets REMOTE to an "http://" address of the CustomerService.asmx endpoint. The methods are CustomerAddPointByPointsCodes, GetCustomerByMobileJson and GetPointsBalanceByCustomerID, and the params include AuthKey and values such as CustomerID. I'm changing only the scheme to "https://" in each of the three places. Host, path, method names and parameters stay exactly as they are. The same rewrite is being applied in many other activities, so keeping this one consistent matters more than restructuring it.

The same URL is repeated three times here, which suggests pulling it into one field or a shared constant. But the other activities each hardcode a host, and those hosts are not all the same as one another. Consolidating them is a separate cleanup and would widen this change, so for now I keep the literal edit in place. I still need to check a few things. The server must actually serve the asmx endpoint over TLS with a certificate the device trusts. RemoteProcessCall, or whatever transport it uses, must handle https without extra configuration. No leftover "http://" copies of this URL should remain elsewhere. A test should confirm that each of the three request types produces a REMOTE that starts with "https://" and keeps the same Method and params as before.